In the level screen for the second eco section, the SharedPreferences handle passed to the level list adapter is named as if it only held unlock state. The category screen has the same problem. Readers take that name literally and assume the prefs files hold nothing else, which misleads anyone who reads or extends the code. The variable names in both screens should say only that this is the screen's preferences handle, with no claim about what it stores. Nothing about behaviour should change: the same prefs file for each category, the same level lists and the same adapter wiring.

Right now the level screen declares a local `levelUnlockPrefs`. It starts from the "default_prefs" file and, inside an if/else-if chain on `eco_two_main.selectedCategory`, it is reassigned to "eco_two_level_1" through "eco_two_level_6". The same chain also sets `levelNames` to 14, 7, 4, 2, 7 or 6 entries. The handle then goes to `ItemListAdapter` together with `levelNames` and `itemIcons`. The category screen has the same pattern with `levelUnlockPref` pointing at the "eco_two_main" prefs file.

The trouble is only the name. The variable is a plain SharedPreferences handle and its type does not limit what goes in it. The "unlock" wording is a claim about how the adapter uses the file. The adapter probably reads progress or unlock flags from it, but that still needs a look inside `ItemListAdapter`. Even if unlock state is all it reads today, tying the local name to one use invites wrong assumptions later. So I want neutral names: `levelPrefs` on the level screen, which still tells the reader it is the per-level file, and `sharedPreferences` on the category screen, where there is only one handle and no need to say more.

I am only renaming. I am not restructuring the chain into a lookup table or computing the file name as "eco_two_level_" + (selectedCategory + 1). The existing comment already records that mapping and the rule that branch order must match `eco_two_main.categoryNames`. Changing the control flow would turn a naming cleanup into a behaviour change with its own review burden.

The edge case the comments call out stays exactly as it is. When `selectedCategory` falls outside 0..5, the handle stays on "default_prefs" and `levelNames` keeps whatever the last creation left, or null. I am not touching that path here. The rename must not hide it, so I keep the comments that describe it. Every use of the old local has to be updated: its declaration, the six reassignments and the adapter constructor call on the level screen, plus the declaration and constructor argument on the category screen. Prefs file names and keys stay the same, so data already stored on devices is unaffected.

Because behaviour should be identical, a test should pin down the mapping rather than the name. For each category index 0 through 5, the adapter should receive the prefs file "eco_two_level_" plus index + 1 and a level list of the matching length. The category screen should still hand the adapter the "eco_two_main" file. If such a test passes both before and after the rename, it confirms the rename is all that changed.